The start test and the game code reach the libGDX application through unclear short names such as g_2, and they do so inconsistently (g_2.app in some places, g_2.a in others). This makes the code hard to read and maintain. They should use the standard libGDX Gdx and Preferences names throughout, so the code stays readable.

Right now StartTest imports b.a.a.g_2. It reads the chosen language through g_2.app.getPreferences("wordconnect") and logs through g_2.app.log. Elsewhere, Localization and SaveData go through g_2.a, and RateDialogListener calls g_2.a.a("wordconnect"). Preferences are typed as o, and MapScreen uses names like G, j and a(). Nobody can tell what these names mean, and the inconsistent access paths make it hard to trust that they all reach the same preferences store. I'll switch to com.badlogic.gdx.Gdx and Preferences and the real scene2d classes across the codebase, rather than wrapping the odd names in helpers, because the real API is what anyone reading libGDX code expects.

In this test, only the import and the two Gdx.app call sites change. The assertion on KEY_SELECTED_LANGUAGE under "wordconnect" must keep matching what Localization now writes through Gdx.app. The test should still confirm that tapping "en" reaches MapScreen and persists "en". The start.log guard stays as it is.